The CPL task detail screen still calls a `DensityUtils2` helper imported from the `shared.core.common` package. That import no longer matches the app's own utility package that neighbouring screens such as the sign-in activity are moving to. The screen should use the same app-level screen utility as the others for view sizing, dp-to-pixel conversion and clipboard copying. Behaviour must stay exactly as it is: the banner and divider keep their aspect ratio, the header image keeps its margins and proportions, and the copy button still puts the task info on the clipboard.

At present this activity uses `DensityUtils2` from `shared.core.common.util` for four things. It sizes `imageOne` and `divider` to `screenWidth` by `screenWidth * 135 / 375`. It offsets the top padding of `linearFour` by `screenHeight` plus 45dp. It sizes the tab header image to the screen width minus 24dp, with a height taken from the "url,width,height" string. It also copies the concatenated task info to the clipboard. Each call goes through that one helper class.

The need is consistency, not a bug. The sign-in activity is moving from its own `DensityUtils2` import to `app.util.ScreenUtils` for `getScreenWidth` and `setViewSize`. Other screens are being pointed at their current packages too, such as fastjson's `JSON` and `RewardAdManager`. This file's import comes from a different package, `shared.core.common.util`, than the one the sign-in screen drops, so it is the odd one out. Leaving it means two density helpers stay in use across screens.

I could wrap the old helper or add a local adapter method. That would add indirection for no benefit. A direct swap of the class name at each call site is simpler, because the methods I need keep the same names and argument shapes: `setViewSize(activity, view, w, h)`, `dpToPx(activity, dp)` and `copyToClipboard(activity, text)`. I only touch the import and the call sites. The arithmetic stays as it is. I leave `screenWidth * 135 / 375` and the multiply-before-divide height calculation alone so that integer rounding cannot change.

The risky part is that I am assuming `ScreenUtils` really provides all three methods. The sign-in screen shows `setViewSize` and `getScreenWidth`, but I still need to check that `dpToPx` and `copyToClipboard` exist with the same signatures. I also need to check that `dpToPx` rounds the same way, since a one-pixel difference would shift the `linearFour` padding and the header width. If `copyToClipboard` lives somewhere else in the app package, I would call that instead of adding it to a screen utility. The other usages of the old helper in this class are worth a search so the old import can go completely.

A test, probably a simple instrumented or Robolectric check, should cover four things. The banner height for a 1080 width should be 388, and the header image height for "url,750,300" at width 1008 should be 403. The top padding of `linearFour` should equal `screenHeight` plus the pixel value of 45dp. The clipboard should receive title, tip, account, device and user ID, each followed by a newline as the code builds them.